In the test suite, some helper names hide what the helper returns. In SettingTest, `labels(map)` actually returns the Mapsforge map file path, and a similar vague helper exists in MapTest. The helpers should get names that describe what they give back, so the assertions that use them read correctly.

In SettingTest, the private helper `labels(Map)` reads the private `mapForgeTileSourceName` field through reflection. It casts that field to `MapsforgeOSMTileSource` and returns `getMapFile()`. The language loop then checks that this path ends with the expected suffix `l[2]`. The name "labels" suggests label text, not a map file path, so a reader of the assertion can misjudge what it checks. I'm renaming it to `labelMapFile` to say that it returns the file holding the labels for the current language. The reflection and the assertion logic stay as they are.

The helper is private, so its callers are all in SettingTest, and the call in the language loop has to be updated. I'm doing the same cleanup in MapTest, where `in(long)` becomes `inMinutes` to sit beside `inDays`. In SMSReceiverTest I'm inlining the single-use `d` variables. No behaviour changes, so the existing tests should pass as they do now.